The home screen's pull-to-refresh listener is written against unclear refresh-library types (k9.c_2, g9.i_2) and methods named f and e. Other screens are moving to the SmartRefreshLayout API. The home listener should follow, so that pull-down reloads home data, load-more does nothing, and the fragment can register it with the new layout.

HomeRefreshListener implements k9.c_2 today, with two callbacks taking g9.i_2. The method f null-checks the layout and calls fragment.loadData(). The method e only null-checks. f also reads HomeFragment.DEFAULT_INT_W into a local that is never used. HomeFragment is switching its field to com.scwang.smart.refresh.layout.SmartRefreshLayout and registering through setOnRefreshLoadMoreListener. MyWorkRefreshListener and CreditsRefreshListener move to OnRefreshLoadMoreListener too. So this class has to implement that interface, or it will not compile against the new registration call.

I'll implement OnRefreshLoadMoreListener, map f to onRefresh and e to onLoadMore, and take RefreshLayout from the api package. I'll keep the checkNotNullParameter calls as they are. I'm choosing the combined interface over a plain refresh listener because the fragment's setter expects it. Load-more stays a no-op, since the fragment disables it with setEnableLoadMore(false). The dead DEFAULT_INT_W local goes; whether that constant is still used elsewhere needs a look. A test should check that onRefresh calls loadData exactly once and that onLoadMore changes nothing.